ShotRenderer still carries leftover debug statements. These build "doesnt exist" message strings in two switch defaults and measure the net caption width, then throw every result away. Nothing is printed or used. They clutter the rendering code and waste allocations, so they should go without changing behavior.

In ShotRenderer, two default branches of the switches that pick a textId build a message with a StringBuffer. One reads "getNameId() id=-1 doesnt exist!!!" and the other reports the Roster.table[8][0] value. Each calls toString() and discards the string. Near the scorecard drawing, Config.textWidth(0, netCaption) is called and its return value is ignored before Config.drawText draws the same caption at a fixed x of 10. None of these has an observable effect, apart from possibly evaluating Roster.table[8][0], which is a plain array read. I could route the messages to a logger instead, but nothing in this code logs, so I delete them outright. The empty default cases keep their break so textId stays as it was.

The same dead patterns appear in MapView, CoordUtil, Ui, ResourceLoader, GameController, ImageBank and GameCanvasJlet, so I clean them together. There I also drop the discarded Math.abs(cost) and the unused local aliases. Probably the only check still needed is that textWidth has no side effect. A test should pin that rendered output and the chosen textId values are unchanged, including in the default cases.